On the carried-forward debt screen, a clerk can look up member 511, who already has a carried-forward entry, then overwrite the code field with another member's number (513) without looking it up again, and press save. The duplicate check should still apply to the member the save writes to, so 511 is not given a second carried-forward entry and its totals, guarantor debt and records stay unchanged.

The existing test already covers the normal path. The first entry for 511 succeeds, and a second attempt is refused with the "already entered" message. What it does not cover is a mismatch between the code field, jTextField1, and the member the screen has loaded. The save probably writes to the member found by the look-up (jButton1), but the check for an existing carried-forward entry reads whatever is in the field at the moment of saving. So it checks 513, who is clean, and then writes onto 511. The fix belongs in the screen's save handler: the check has to use the same member key as the write, not the live text. I prefer that to simply re-running the look-up from the edited text on save, because that would quietly switch the target member under the clerk's hands.

To pin this down, I add member 513 to the test. I look up 511, then overwrite the field with 513 and fill in principal, period and total before saving. The fourth message must start with the refusal text naming 511. The existing assertions then confirm nothing was written a second time. 511's member row stays 12000|12000|24000|24|YES, the guarantor valuedebt stays 24000, and there is still exactly one 'ยอดยกมา' debtprogram row for 511 with principletotal 12000. Whether 513 should be checked for anything is a separate question, and the test leaves it open.